In the settings screen test class, the field that holds the currently open settings activity is named with a single letter, `s`. It is used all over the class: in the helpers that read the menu titles, tap a page, press Back and save a screenshot, and in the assertions of many tests. It is also reassigned partway through several tests when the screen is reopened. Reading `s.getString(...)` or `s.currentFragment` tells the reader nothing. The field should get a descriptive name so the tests read clearly and are easier to maintain. Test behaviour must not change.

The test class keeps a private field of type SettingsActivity called `s`. The open() helper assigns it. open() sets a Bluetooth address, goes through the splash screen, builds MapActivity, clicks the menu button, captures the started intent into menuIntent, and then builds SettingsActivity from that intent, storing the result in `s` and returning it. Nearly every helper and test goes through this field. titles() reads the settings ListView from it and resolves each fragment's title string. page() finds a row and returns `s.currentFragment.getView()`. back() clicks the first child of the list's parent. saveScreen() draws the decor view. Tests use it for getString, getResources, getPackageManager, getExternalCacheDir and isFinishing.

The problem is only readability. A one-letter field name works as a loop counter. It does not work for state that lives across a whole test class and is silently reassigned. Several tests rebuild the activity midway. One does this with the jobStartedKey extra, and others do it after changing preferences or before clearing the cloud interval, writing straight into the field. When that happens, later calls to titles() and page() act on the new instance. With a name like `s`, that coupling is easy to miss.

I'll rename the field to `activity`. That is the usual name for the Activity under test in Robolectric suites. It is unambiguous here because the MapActivity is already held in `map`. I considered two alternatives. The first is `settings`, but that would clash in the reader's mind with the static Settings class used in the assertions, such as Settings.getAntennaDistance(). The second is `settingsActivity`, which is longer without adding much. I also considered a different approach: dropping the field and passing the activity into each helper. It would make the reassignment explicit, but it changes every helper signature and every call site. That is more than a rename warrants, and it risks altering behaviour. So I keep the field and its mutability and change only its name.

Every reference has to move together, since Java won't compile with a dangling `s`. That means the declaration, the assignment in open(), titles(), page(), back(), saveScreen(), and the test bodies. The affected tests include the job-running check, the tractor stepping test, the sensor panel count, the field deletion confirmation text, the boot receiver and units test, the DB copy and NMEA logging test, and the cloud interval test. The three in-test reassignments must write to the renamed field. If they introduced a local variable instead, titles() and page() would keep reading the old instance and the assertions would quietly check the wrong screen.

I also need to watch for locals or lambda parameters that might shadow the new name, or a nearby `s` that is not this field. The lambdas in the test use `name`, so they don't conflict. Any variable already called `activity` in a method would need a look, but the uses I know of are `map`, `tool`, `other`, `cloud` and similar, so it is probably fine. String literals and the `dumps` directory are unaffected. No other source file refers to this private field.

No new test is needed, because this is a pure rename. The existing suite pins the behaviour down. If it compiles and every test still passes, including the ones that reopen the activity and then call page() or titles(), the rename kept the reassignment semantics intact. The screenshot helper still writes to target/settings.png as before.